The one-to-one chat tests miss two behaviours users rely on. First, when the user sends a picture to someone who has not replied yet, the picture must be held back. The chat should show the tip "图片发送失败，对方回复后才能使用图片功能", and ordinary text must still go through. Second, forwarding a message to a recent chat must deliver it. That means long-pressing it, choosing relay, picking the conversation and confirming. Neither is checked today, so either could break unnoticed. The test that picks a place on the map should also come out of this class.

The chat test class covers the one-to-one chat stories from I5 to I15. Each test builds a `ChatScene`, drives `ChatActivity` through its views, and checks what the friend's own client receives through `s.peer`. One test sends a location. It taps the "位置" tool, follows the started intent into `MapPickerActivity`, waits for `map_send_data` to appear, feeds the result back, and checks the coordinates and the content prefix of a type 4 message. Nothing in the class touches the rule for pictures sent to strangers, and nothing covers forwarding.

I am taking the map test out of this class. It depends on the map picker actually finding a place before its send button shows, which is probably more than this class should rely on. Whether location sending gets coverage somewhere else still needs a look. With it goes the `MapPickerActivity` import. `InstantMessageActivity` replaces it because the forwarding test needs it. The class comment now lists I19 and I21 next to I5..I15.

For the held picture I use `ChatScene(false)`, which I take to be the scene where the peer has not answered. I click `img_bottom_photo` and take the picker intent. I answer it through `receiveResult` with a `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` list holding one file made by the existing `picture` helper. Then I wait until the texts inside `chat_content_view` contain the exact tip string. Waiting for the tip matters because it proves the client reached its decision before I go on. Next I send "收到了吗" and require it as the next type 1 message the peer gets. That shows the chat is not blocked as a whole.

Only after that do I assert that no message in `s.peer.received` parses to type 2. Any picture sent earlier would most likely already have arrived ahead of the text on the same connection, so checking after the text rather than at once avoids a check that passes only because it looked too early.

For forwarding I long-press the bubble reading "你好" in `chat_content_view`, which the scene probably puts there already. I tap `item_chat_relay_tv` in the popup and pick up the started `InstantMessageActivity`. I wait for "乙" to show in `lv_recently_message`, tap that row's `rt_recently_contacts`, and confirm with `btn_send` in the dialog. The message the peer then receives must read "你好" and must come from `s.me`. That second check matters. A forward copies the content but has to be sent as the current user, not replayed under whoever wrote it. At the end I pause, stop and destroy the forward activity so it does not leak into the next test.

These tests lean on helpers in `ImTestKit`: `longPress`, `popup`, `started`, `inRow`, `dialog` and `texts`. I need to check that each one exists in that kit or add it. The settings page, the chat background, the searches and the game banner get their own test classes.